The three enums in calendaroptions are named CalendarOption, CalendarSetting and CalendarMode, which say nothing about what they hold. A reader can't tell attendee types from availabilities from reminder methods without opening the file. Each name should say which CalendarContract code it models.

Today CalendarRow types allowedAttendeeTypes as List<CalendarOption>, allowedAvailabilities as List<CalendarSetting> and allowedReminders as List<CalendarMode>. The doc comments on the enums already explain the mapping: CalendarOption holds Attendees.ATTENDEE_TYPE codes, CalendarSetting holds Events.AVAILABILITY codes, and CalendarMode holds Reminders.METHOD codes. The names themselves are interchangeable, though, so a field and its type can easily be mismatched. I'm renaming them after their codes: AttendeeTypeOption, AvailabilityOption and ReminderMethodOption. The values and codes stay exactly as they are, so only names change.

This is a pure rename. It has to reach every use: the imports and field types in CalendarRow, and CalendarQueryFunction's cases 0 to 2. Those cases look up the first ENTRIES item with a matching code and return null for an unknown code. I'll rename their local variables to match the new types. Anything else that references the old names probably needs a look too. CalendarQueryTest should keep checking the same parsed lists, for example REQUIRED and OPTIONAL from "1,2,9", and the ALARM lookup giving "4", under the new names.